The playing-field activity is full of leftover noise: explicit casts on every view lookup, the same dialog view looked up twice just to set its typeface, a raw RequestListener that triggers unchecked warnings, a double-heavy cat hit test that is hard to read, and throwaway locals. It makes the screen tiring to maintain and hides real warnings in the IDE. I want it tidied to match the settings and main menu screens, with no change in behaviour: the same views, typefaces, dialogs, ads, sounds and the same tap tolerance for finding the cat.

This activity still carries an older style. Many findViewById results are cast to ImageView, Button, TextView, LinearLayout or BannerAdView, even though the generic findViewById already infers the target type from the assignment. Several dialogs fetch a view into a local such as messageView or textView01 and then call findViewById again for the same id, wrapped in a cast, only to call setTypeface. The cheat, next-level, hint and achievement dialogs all do this. In the achievement dialog, ButtonCancel is cast to Button just to attach a click listener, which View already has.

My approach is to remove the casts and reuse the locals that already exist. For the cheat dialog, messageView comes from the same TextViewCheat lookup, so calling setTypeface on it reaches the same view. The same holds for TextViewNextLevel, TextViewHint, TextViewAchievements and TextViewAchievementsAchivsName, where textView01 and tvAchivsName are already bound. I am keeping things local rather than adding fields or a helper for "find and set typeface". The sibling screens get the same kind of cleanup, so keeping the pattern consistent matters more than an abstraction. For the ButtonCancel listener, I can drop the cast entirely and call setOnClickListener on the result of the lookup.

The RequestListener in the achievement image loader is declared raw while its body is RequestListener<Drawable>. Giving the declaration the type argument removes the unchecked warning. I still need to confirm that wherever objectListener is passed, the Glide request is a Drawable request, so the typed listener compiles there. openLevelSelect declares the Intent and assigns it on the next statement, so I merge those. In the music restart, serviceIsRunning is used exactly once, so I inline the isServiceRunning call into the condition.

The hit test is the part that needs care. Currently every operand is wrapped in (double). I want to drop those wrappers without changing the result. The sides with 0.06d already promote to double because of the literal, so x and y are widened the same way as before. On the coefficient side, the old code multiplied getXCatCoef(currentLevel) by getWidth() in their own type, then cast the product to double and divided by 1000.0d. Without the cast, Java evaluates left to right: the multiplication still happens in the original type and only then does division by 1000.0d promote the result. So it is the same arithmetic, including the same overflow behaviour if the product were ever large, and not a subtly different one. The vertical tolerance deliberately still uses getWidth(), as the comment says, and I keep that.

The sibling activities change alongside this: the settings screen loses its casts and "!= true" comparisons, and the main menu reuses button references. Nothing outside this file depends on the local changes here. The dialog layouts must still declare the same ids with compatible view types, since the inferred type is now the only check.

For tests, behaviour should be identical, so the useful thing to pin is the hit test. The comment's example gives a good case. In a 1000x1600 view with x coefficient 500 and y coefficient 250, the cat sits at (500, 400), and a tap at (540, 450) must hit. The comparisons are strict, so a tap exactly 60 pixels off on x, at 560, must miss. A quick check that the dialogs still render with the custom typeface would cover the lookup consolidation.